Screen documents sometimes carry the literal text "null" as the main image name. The RSS screen should hide its main image in that case rather than showing a broken or empty header. The same clean handling is wanted across the other screens.

The server's JSON can hold the string "null" in mainImageName, not an absent key or a real JSON null. Checks for a missing or empty value probably let it through, so the RSS screen tries to load an image called "null" and leaves the rss_main_img view on screen. I need to see how aveRSSView reads the field. The fix is to treat the text "null" the same as no image. A check only for JSON null would miss this case. The same string arrives on the list, form, MP3 and map screens, so the handling likely belongs in a shared place rather than in per-screen workarounds.

The test takes the normal document for screen 105 from ListScreenTest.screen and sets mainImageName to "null". It starts aveRSSView with that document and asserts that rss_main_img is GONE. GONE is the right check here, not INVISIBLE, because that is what this screen should do when it has no image. The form screen has its own expectation of INVISIBLE for form_img.